The invite screen's carousel should support video pages: each page shows its picture and, when it has a video, a play button that opens that video full screen. The partner types screen already opens videos full screen and must keep doing so.

Today the click listeners on clFullTimeVideoView and clPartTimeVideoView in PartnerTypesActivity reset the other video and make the matching player layout visible. They then build an intent with YoutubeVideoFullScreenActivity.newIntent, passing fullTimeVideoId or partTimeVideoId, and start it. The new carousel page fragment also needs to launch the full-screen player from a play button, with the video id taken from its MediaInfo. I am settling the activity's factory on a single name, createIntent, with the same context and video-id arguments, and every caller has to use it.

I prefer moving callers to one name over keeping newIntent as an alias, because two entry points to the same activity invite drift. That means these two call sites have to change. Any other callers of newIntent in the project still need a look so nothing is left on the old name. The listeners keep their reset-and-show behaviour unchanged. A test should pin down that tapping each view starts YoutubeVideoFullScreenActivity with the correct video id: fullTimeVideoId for the full-time view and partTimeVideoId for the part-time view.